The profile screen tests only cover the happy path. When the phone number changes, the OTP test types the right code straight away. Nothing checks what happens when a wrong code is entered first. Nothing checks that the user can recover afterwards and still save. There is also no test that editing the first name down to an empty value stops the profile from being saved.

I want both cases pinned down:
- a wrong code shows the OTP error message, and the correct code can then be entered and the profile saved;
- an empty first name leaves the toolbar unable to save.

Regressions in these validation paths would otherwise go unnoticed.

Today the phone-change test opens the OTP screen and waits for one OTP request to reach the stub server. It then clicks number keys 1, 2, 3, 4 on the footer keypad and clicks titleText to submit. After that it waits for the account's firstName to become "Dana" and checks that the phone is "+6591112222". So only the correct code is exercised.

I want the same test to enter 1, 2, 3, 5 first. It should wait for a dialog to show and assert that the dialog's message equals R.string.txt_otp_error. Then it dismisses the dialog, enters 1, 2, 3, 4, and continues with the existing assertions. That checks two things:
- the wrong code is rejected with the right text;
- the screen stays usable afterwards, so the later save still lands and navigation returns to the profile.

I'm extending this test rather than writing a separate wrong-code test because reaching the OTP screen needs the whole edit-and-save setup already in it. Since I type a code twice, I'll pull the keypad clicks and the submit click into a small helper that takes the binding and the keys, so both entries read the same way. I'm assuming the keypad appends digits to a fresh field after the error; if it keeps the earlier digits, the second entry would fail. I should confirm how the OTP input resets after a rejection.

For the name check, I'll add a test that clicks the toolbar's footerText to enter edit mode. It then sets editFirstName's input to an empty string and asserts that toolbarContext.state is ToolbarMode.EDITABLE_DISALLOW_SAVE. I'm relying on the name view reporting changes to the toolbar synchronously on setText, so I don't await anything there. If that turns out to go through the looper, an idle call would be needed. The test pins the state only, not an error message, since that is what decides whether save is possible.